In the register dialog, cancelling a registration and then pressing submit again works, but the background worker from the first attempt never goes away. Its thread keeps running idle for as long as the process lives, so every retry leaks one more thread. A retry should still register and close the dialog, and the earlier worker should end once it has nothing left to do.

Each submit starts a fresh `RegisterDialogActivity.AsyncThread`. Its `run()` calls `Looper.prepare()` and then overwrites `asyncHandler` with a new `Handler` bound to its own looper. The previous handler's looper is never told to stop, so the old thread stays parked in its loop. I'll have the new worker call `Utils.quitWhenIdle(asyncHandler)` on the outgoing handler just before it replaces it. I prefer that to quitting the old looper outright because quitting at once could drop messages still queued there, such as the cancellation handling. On the very first submit `asyncHandler` is probably still null, so I need to check that `quitWhenIdle` tolerates a null handler.

The existing cancel-then-retry test should also prove the old worker ends. Before the second click, it should snapshot every live thread that is an `AsyncThread`. After waiting for `dialog.isFinishing()`, it should wait until none of those threads is alive. I'll rename the test to match. Because it only looks at threads that already existed before the retry, the new worker doesn't interfere with the check.